JvArray cannot be used as a standard Java list today. It cannot be passed where a `java.util.List` or `Collection` is expected, and it can only be built from a `List`, not from any collection. Callers such as the recycler adapter need to refill it from any iterable, and the new file-browsing and zip code want it as a general container. It also lacks an ascending/descending sort with a comparator and a way to read it sequentially like a stream. `clone()` returns a bare `Object`. JvArray should be a proper list while keeping its existing methods working.

JvArray currently implements only `Cloneable`, `Serializable` and `RandomAccess`, so nothing typed against the collections framework accepts it. Its collection constructor takes a `List`, so a `Set` or another collection has to be copied first. `clone()` is declared to return `Object` and casts `clone_2()`, so every caller has to cast it back. I want JvArray to extend `AbstractList<E>`. Extending it rather than implementing `List` directly gives me iteration, `contains` and friends with very little code. The existing `get` and `isEmpty` are probably already compatible with the list signatures, but I need to check `get`'s return type and any existing `toArray`, `indexOf` and `remove` overloads for clashes.

`AbstractList` needs `size()`, which maps to `length`. Its default `add` and `remove` throw, so I route `add` to `push` and `remove(int)` to `delete`, and `clear` goes to `reset`. The constructor will accept any `Collection`. `clone()` can return `JvArray<E>` covariantly. In `copy()` I spell out the type argument instead of relying on diamond inference, since the constructor set now includes a `Collection` overload. One thing still needs a look: `AbstractList` brings content-based `equals` and `hashCode`. That changes behaviour for anyone who compared JvArrays by identity or used them as map keys. Also, `modCount` is not maintained, so iterators will not fail fast.

The adapter's `update(Object)` needs a way to refill the array from an `Iterable`, alongside the existing array fill. My plan is to reset and then push each element. Refilling from the array itself would empty it first, which is worth noting. For sorting, I sort only the first `length` slots and reverse the comparator when `order` is false. A null comparator then falls back to natural order in either direction.

The cursor I add for stream-style reading is a transient `pos`. `read` returns null at the end, which cannot be told apart from a null element. `skip` clamps the cursor to 0..length in both directions and returns the distance actually moved. `available` never goes negative, even when deletions shrink the array below the cursor. `reset` must also rewind the cursor, which means `clear` and `fill` do too.

Tests should pin down several things. `size` should track `length`. `add` should append, and `remove` should return the element it removed. `clear` should empty the array and rewind the cursor. The `Collection` constructor should work with a `Set`. Sorting in both directions should leave the slots beyond `length` untouched. `skip` should clamp and return the right amount for negative steps and for steps past the end. `read` should return null once the array is exhausted.